There is no coverage for dispatching a grabbed employment demand with the fifth dispatch mode, 定位抢单 (location grab), which asks for no amount. A staff member takes a published demand, opens it from the records list, and taps dispatch. The form comes up with the amount pre-filled. If they clear that amount, choose location grab, agree to the terms and press 发布, the form should accept it and close. Right now nothing pins this down, so a regression that demands an amount for this mode could go unnoticed.

The test class already walks a demand from the start: it publishes into a dispatch zone, lets LI_NA take it from the demand list through TaskDetailActivity's btnTakeOrder, and confirms with "接单成功". The existing test stops once the receiver fragment shows "进行中". No test goes on to re-dispatch the taken demand from the records screen. So the path through TaskCreateEditActivity, where the dispatch mode decides whether etAmount is required, is not checked.

I mean to reuse the same helpers: publish, dispatchZoneFromTheStart, demands, records, rowOf, confirmed, aSecondLater. I open the record row, tap btnDispatchOrder, and follow into TaskCreateEditActivity. The form loads asynchronously, so I wait until etAmount shows the carried-over "300.0" before I clear it. If I cleared it earlier, the load could fill it back in and hide the case I want. The mode picker is an InfoRadioGroupView. I need a RadioGroup import to reach its inner radioGroup through the common module's R.id.radioGroup, and an import of InfoRadioGroupView itself. I tap child index 4 for 定位抢单, assuming the option order matches. That assumption should probably be checked against the layout or adapter that fills irgvOrderDispatchMode, because a wrong index would quietly test another mode. I tick cbAgree, call aSecondLater before tapping publish in case time-based fields or debouncing matter, and then press btnPublish.

I assert on dispatch.isFinishing() rather than on a particular toast. Closing the form is what tells the user it was accepted. Adding the latest toast text to the failure message makes a validation complaint, such as a missing-amount message, show up right away if the test fails. Checking a success toast would tie the test to wording I have not confirmed for this path.

Edge cases to keep in mind: the amount has to be truly empty, not "0". The agreement checkbox has to be ticked so that a separate validation does not mask the result. The mode tap has to register before publishing. Nothing outside this test file needs to change for the test itself. If it fails, the fix probably belongs in TaskCreateEditActivity's publish validation, which should skip the amount requirement for location grab.